The barcode result listener in app.qrcode implements two unrelated callback interfaces whose names are unclear single-letter types. It casts its single `vm` field differently depending on which callback fires. This makes the scan-from-image path hard to read and easy to break. It should be a plain completion listener for the ML Kit barcode task, with clear success and failure handling and no unused callback.

Today BarcodeResultListener implements two interfaces, c5.d_2 and l7.a_2.a_3. In `a` it casts `vm` to r6.b_2 and stores a value into its `b` field. In `b` it casts `vm` to ScanResultViewModel, checks the task with `o()`, reads the result with `l()` and the error with `k()`. The doc comment warns that each callback needs a different `vm` type, and a mismatch throws ClassCastException. The scan flow only needs the completion path, so I'm dropping the `a` callback and implementing OnCompleteListener<List<Barcode>> from the Play Services tasks API. I use @JvmSuppressWildcards so the Kotlin generic matches what Java callers pass. The body maps directly: isSuccessful, result, exception. I'm not keeping both interfaces on one class, because that shared-field cast is exactly the hazard being removed. Whether anything still relies on the r6.b_2 path needs a look before I delete it.

Behaviour should otherwise stay the same. An empty list still shows a toast and skips handleResults, a non-empty list goes to handleResults, and a failure prints the exception's stack trace if there is one. ImageBarcodeListener gets the same cleanup, and callers must register these as completion listeners. A test should pin three cases: the empty-list toast, that handleResults receives the barcodes, and that a failed task with a null exception does not crash.